The parameter of adjustHeight in the daily news dialog is named marginTop, but it is really extra height in dp added to a base height, not a top margin. Callers and readers get misled. The parameter and its doc comment should name what the value actually means.

Right now adjustHeight picks a base dp value: one value when WeatherNewsHelper.isTurnOffDescriptionAvailable(context) returns false, and heightStandard otherwise. It adds the parameter to that base, converts the sum with UtilsLib.convertDPtoPixel, and writes the result to the height of ivBackground's FrameLayout.LayoutParams. Nothing in the method touches a margin. The name marginTop is simply wrong, and the doc comment repeats it even though its own example (285 + 103 = 388 dp) plainly describes additive height.

I'm renaming the parameter to extraDp and updating the comment to match. That way the unit and the additive role are both visible in the method signature. Behaviour stays the same: same base selection, same sum, same conversion. Because a parameter name doesn't show up in callers' code, no other file needs editing. No new test is needed. An existing height check, if there is one, should still pass unchanged.